String emptiness checks across the codebase, including the guid guards in TaskNoteHelper, go through a class named HighlightUtils. That name suggests search-result highlighting, not null-safe string handling, so call sites read misleadingly. Separately, observable and single assembly goes through a plugins.ErrorHandlers class instead of RxJava's own plugin hook. I want the string helpers under a name that says what they do and the assembly calls routed through RxJavaPlugins, with no change in behaviour.

TaskNoteHelper guards twice on a blank guid. The delete-by-task path returns Observable2.just(Boolean.FALSE) when HighlightUtils.isEmptyText(guid) is true. The query source emits an empty list and skips the rawQuery when the guid is empty. Both built observables are wrapped through ErrorHandlers.onAssembly around an i_2 operator, a class whose name is unclear to me. The emptiness helper's name has nothing to do with its job. Its callers include NoteSaver's space-guid check, TaskList.toContentValues and the delete observer, and none of them concern highlighting. I rename the import to NullSafeStrings and keep the isEmptyText and contentEquals method names. That keeps every call site a one-word edit, which is better than rewriting them to TextUtils. NoteMetaBaseView's comment warns that the helper's emptiness test may differ from TextUtils, and TaskNoteHelper already checks both, so switching to TextUtils could change how null or blank values are handled.

For assembly, io.reactivex.plugins.RxJavaPlugins.onAssembly is the standard hook. FirstAccountMapper also needs its Single import moved from rx.Single to io.reactivex.Single so the types agree. I still need to look for any other ErrorHandlers or HighlightUtils references and update or remove them. A test should pin down that a blank or null guid still yields false from the delete path. It should also pin down that the query path still emits an empty list without touching the database, and that a valid guid still runs the delete and insert.